Direct debit requests from the server can't be approved or rejected in the app. Right now whether a request counts as decidable depends on whether it groups child requests, not on what the server says. Users need to review a single request and authorize or deny it, and the server's decision should come through.

Today TransactionInfo.fromJson passes children != null && !children.isEmpty() into the slot that says whether the request is nested, meaning whether the user can decide on it. So a plain direct debit with no "children" array comes out as not decidable. The list probably shows no review button for it, and it can never be authorized or denied. The server already reports this itself in a "nested" field, so I want to take it from there and stop deriving it from the shape of the JSON.

When "nested" is missing I pass null rather than false, so "not reported" stays distinct from "not decidable". The code that reads this flag still needs a look to check that it handles null. Children parsing does not change. A Robolectric test should approve one request and reject another, and check that the server records AFFIRMED and REJECTED and that the matching alert appears.